The contract-assignment call (ASS function, CON method) in the V5 stock assignment program does not produce correct results. It should assign the requested quantity across the article's contract rows in the warehouse. Whatever no row covers should come back first as an unassigned row.

Today the £5ud array holds 99 entries of only 15 characters each. That is probably too short to carry a whole assignment row, so results come back truncated. The £v5uu1 and £v5uu2 fields in the nested structure are each declared as 15 characters on their own. They should instead be views over existing fields: £v5uu1 as 11 characters at position 1 of £v5uqt, and £v5uu2 as 8 characters at position 1 of £v5udt. While they stand apart, values written to the quantity and date fields never reach them, and the reverse holds too. So I am widening £5ud to 1000 and overlaying those two fields, which means importing Overlay. The alternative is copying values by hand, but that would drift out of sync.

I still need to check that £v5uqt and £v5udt are at least that long, and that the routine that packs rows into £5ud stays within 1000. A test should drive TSTV5U with ASS/CON. Use two contract rows of 30 and 50 against a request of 100. It should expect the uncovered 20 first, then C1 with 30 and ENTE2 with 50, three entries in total, and £v5u35 set to '0'.